The alarm list adapter opens the alarm detail screen with a bare request code, 201, and needs a comment to explain it. The request codes should have readable names so the caller and the result handler cannot drift apart silently.

Right now the adapter's click handler puts the serialized list and the adapter position into the intent. It then calls startActivityForResult with the literal 201, and only a comment says that 201 means "result from the detail screen". Whatever handles the result probably checks for 201 too, and nothing ties the two values together. A typo or a later renumbering in either place would quietly break the result handling. I'll use a named REQUEST_DETAIL constant on AlarmListChangeActivity, the activity that receives the result, so the sender and receiver share one definition. I'm not adding a local constant to the adapter, because that would just be a second copy of the same value. The comment can go, since the name explains itself.

The constant has to exist on AlarmListChangeActivity with the value 201. I still need to check that its onActivityResult compares against that constant, not against 201 directly. This is the same cleanup as replacing the bare 0 in ProblemCategoryActivity with MSG_LIST. Behaviour must not change. A test should confirm that tapping an item still launches the detail screen with request code 201, and that the returned result is still handled.